Placing the orange block sets its facing from the local client player rather than whoever actually places it. That breaks on a dedicated server, where there is no client player, and in multiplayer, where the wrong player's rotation is used. The block should face the entity that placed it.

Right now the block's func_149726_b runs when the block is added to the world. It fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player, so on a server it is unavailable and otherwise it is not necessarily the placer. The metadata write is guarded by entity!=null && world!=null, and the tick scheduled after it always runs. The fix is to override func_149689_a instead, which is the placed-by hook that receives the placing EntityLivingBase and the ItemStack. The null guard and the yaw-to-0..3 computation stay as they are.

The client Minecraft import goes away and EntityLivingBase is imported. The EntityPlayer import probably needs checking in case it is unused now. The other mcreator block classes (blaze, lithiumOre, grinder, steel and the rest) need the same conversion. Something still needs to be checked: whether anything the old added-to-world hook did besides rotation, such as the tick, still happens at the right time. A test should place the block with a non-player or remote entity and confirm the metadata follows that entity's yaw.